In the connect screen activity, the local Intent variables are named in ways that do not say what they launch. Several are called IDebug, one is tourerStartActivity, and one is mConnectionScreeIntent, which has a typo and an "m" prefix that suggests a member field. This makes the navigation code harder to read and review. The variables should have plain, accurate names that say which screen each one opens. Behaviour must not change at all: the same activities, extras, flags and request code must be used.

Each navigation point in this activity builds an Intent in a local variable and hands it to startActivity or startActivityForResult. TakeATourClicked builds one called tourerStartActivity for HowToStartActivity and puts Globals.EXTRAS_COMINGFROM with the value 2. ShowManualConnectionScreen uses mConnectionScreeIntent for ManualConnectScreenActivity with request code 1. Two error paths open NotConnectedScreenActivity through a variable named IDebug, passing "com.example.win10controller.comingfrom" as 3 in one path and 1 in the other. ConnectSuccess and a later success path also use a variable named IDebug, for ControlPadNew with FLAG_ACTIVITY_CLEAR_TOP. The IDebug name is unclear and says nothing about the target. The "m" prefix on mConnectionScreeIntent wrongly suggests a field. A reader has to look at the constructor argument to learn what each variable is for.

The fix is to name each local after where it goes. I will use tourIntent, manualConnectIntent, notConnectedIntent and controlPadIntent. I am not pulling the repeated NotConnected and ControlPadNew launches into helper methods, even though the code seems to invite it. That would change structure along with the names and make the edit harder to check. This pass should be a pure rename that can be verified line by line. The same kind of cleanup is happening in nearby files, such as the parameter rename in DataReceiverThread's constructor and the loop variables in IconSelectorControl, and this keeps the style consistent.

Every argument must stay exactly as it is: the activity classes, the extras and their values, the CLEAR_TOP flag and request code 1. The hard-coded "com.example.win10controller.comingfrom" key also stays. It differs from Globals.EXTRAS_COMINGFROM used in the tour path, and whether the two match needs a separate look. It is out of scope for a rename. The comment above the CLEAR_TOP line in ConnectSuccess stays where it is. The trailing whitespace after the setFlags calls can stay too. All the variables are method locals, so nothing outside each method refers to them. No other file needs to change because of this one.

The main risk is missing a use, for example renaming the declaration but leaving an old name in putExtra, setFlags or startActivity. The compiler would catch that because the old names would no longer resolve. I will still check that each method uses only its new name from declaration to launch.

There is no new behaviour to test. A useful check is that existing navigation behaves the same. The tour button should open HowToStartActivity with coming-from 2. A failed connection should open NotConnectedScreenActivity with 3 or 1 depending on the path. A successful connection should open ControlPadNew with CLEAR_TOP set. The manual screen should open with request code 1 so onActivityResult still matches.